The member "used red packet" list gets stuck in edge cases. If the server answers success with an empty data list, the list and the empty-state view are never updated, so the user can see stale content or nothing at all. If loading a later page fails, the page counter still moves forward and the "loading more" state never ends. Both paths should leave the list consistent and let the user retry.

Today, when the response code is "00" and the `dataList` string is empty, the success handler skips both the adapter and the no-data view. If `dataList` parses to an empty array, it calls `showNoData()` but never calls `notifyDataSetChanged`. So a refresh that returns nothing can leave old rows on screen. I plan to notify the adapter in both branches. When the string is empty, I only show the no-data view if the fragment's own `dataList` field is empty, because an empty answer to a later page should not hide rows already loaded. When the parsed array is empty, I keep the existing unconditional `showNoData()`. I probably need to check whether the list gets cleared on page 1 before the request goes out.

In `onFailure`, `pageNum` has probably already been advanced for a load-more request, and `notifyMoreFinish` is never called. When `pageNum > 1`, I decrement it and call `rvList.notifyMoreFinish(hasMore)`, which ends the footer and makes a retry hit the same page. A first-page failure keeps its current handling. Tests should cover an empty string with and without existing rows, an empty array, and a page-2 failure that restores `pageNum` and ends load-more.